The view binding classes for the thermostat smart-config screen still depend on Butter Knife's internal helper classes for view lookup, casting and debounced click handling. Those classes are internal to the library and are not meant for app code. The binding should use the project's own view-lookup and click-handling helpers instead. Binding behaviour should stay the same: the list, the message text and the add-button click route.

Right now this binding constructor calls Utils.findRequiredView and Utils.castView from butterknife.internal to fill mListView and mTextMsg. It looks up imageButtonAdd, keeps the view in viewImageButtonAdd, and attaches an anonymous DebouncingOnClickListener whose doClick calls target.onButtonAddClicked(). The Unbinder interface still comes from Butter Knife, and I keep it because only the internal pieces are being replaced.

The fix is mechanical. I swap the two internal imports for binding.ViewBindUtils and binding.ClickHandler, then rename the call sites. The arguments stay as they are: the ids, the "field 'mListView'"-style description strings and the target classes. The anonymous click handler keeps its doClick override. Other binding files are moving the same way, but some import from binding and others from viewbind. I need to check which package actually exists so this file compiles, and probably make it consistent across the set. ClickHandler has to be an abstract class exposing doClick(View), and ViewBindUtils needs the same castView and findRequiredView signatures. A test should confirm that a missing id still fails with the description text. It should also confirm that clicking imageButtonAdd still reaches onButtonAddClicked, and that unbind still clears the listener through viewImageButtonAdd.